The upload tests cover only the media attached to a record's section notes. Nothing checks that the picture of a record's evaluation reaches the server. Nothing checks what happens to a very large photo either. Teachers often attach big camera shots, and uploading them unchanged is slow and heavy on the server.

The tests should pin down two things. A saved record's evaluation picture must arrive on the server with its bytes intact. Any photo larger than 300 KB must be sent as a JPEG no bigger than 300 KB, so uploads stay small without anyone shrinking pictures by hand.

Today the `record` helper in `UploadTest` builds a course record the way the record screen does. It has the teacher's details and one favoured section whose single note carries a photo and an audio recording. The record-level media list is never set, so no test sends a course-level picture. The `upload(title)` helper builds that record, saves it, opens the home screen, checks the row shows 未上传, and clicks the upload button. Because it builds the record itself, a test has no way to change a file before the upload runs.

To cover the evaluation picture, I give every record from `record` one course-level media entry of type "evaluation", backed by a 1500-byte file named after the record. The main upload test then checks more than the section media. The course's media list should hold one entry of type "evaluation", and the server should hold exactly `bytes(1500)` under its id. The existing checks stay as they are: the section media types, the 5000-byte audio, the creator id, and the local file being deleted afterwards.

The course-level media may finish uploading after the course itself, so I wait until the course's media size is one before asserting. That wait reads the `course` node returned by `uploaded`. Whether that node reflects later server state, or whether I should re-fetch inside the wait, still needs a look. Since every test now gets the evaluation entry, I also need to check that the other tests using `record` don't count course media in a way this breaks.

For the photo size rule, I split `upload` into two overloads. One takes a title and builds the record as before. The other takes a ready `CourseRecord`, reads its title, saves it, and runs the same click-and-wait flow. That lets the new test replace the note's photo file before uploading, without copying the upload steps.

The test needs a real file over 300 KB whose encoding I can trust. Padding a file with arbitrary bytes won't work, because the uploader would have to decode it as an image to re-encode it. So I run the test under `GraphicsMode.NATIVE`, where `Bitmap` really encodes. I fill a 700×700 ARGB bitmap with random opaque pixels from a seeded `Random(8)` and write it out as a PNG at quality 100. Noise barely compresses, so the PNG comes out well above the limit. The seed keeps the size the same on every run, and I still assert that the file is over 300 * 1024 bytes first, so the test can't pass on a small input by accident.

After uploading, I fetch the bytes the server stored for the note's first media item. I assert they are at most 300 * 1024 bytes and begin with 0xFF 0xD8, the JPEG start-of-image marker. That fixes both the size limit and the output format, but not the exact quality or dimensions, so the uploader remains free in how it reaches the limit. The exact boundary is not tested: the input sits far above 300 KB, and the 1500-byte evaluation picture and the original photo stay far below it. The 1500-byte check in the main test does show that small pictures pass through unchanged.